When the novel detail screen calls a JavaScript function with a text argument, the call breaks if the text contains a single quote, backslash or line break. Any argument string should reach the page function intact as one string argument.

Right now JsInvokeTask.run builds the command by wrapping the raw argument in single quotes, giving javascript:functionName('argument');, and passes it to evaluateJavascript on the browser from DiscoveryNovelDetailActivity.getBrowserContainer. Nothing escapes the argument. An apostrophe ends the literal early, a newline splits it across lines, and a backslash gets read as an escape, so the script either fails to parse or the function gets the wrong text. The null checks on the container and the browser are fine and stay as they are.

I could escape by hand with replace calls, but that is easy to get wrong for backslashes and control characters. org.json.JSONObject.quote already returns a double-quoted literal with those characters escaped, and JSON string syntax is valid JavaScript for this. So I drop the hand-written quotes and insert the quoted value between the parentheses. One thing to check is how quote behaves with a null argument, since I don't yet know whether callers ever pass null. A test should pass arguments containing ', ", \ and \n and assert the exact command string, including the case of a plain argument.